When a MatrixBase has been narrowed with setWide, its stored rows stay longer than wide(). Inverse and determinant computations then pick up the stale trailing columns and give wrong answers. Operations should use only the logical wide() columns.

In MatrixLc, the private copy helper builds a result sized length() by wide(). It then fills each row with setRow(matrix1.getRow(i), i). getRow probably hands back the whole stored row array. For a matrix whose backing rows are longer than wide(), the copy therefore carries the extra columns along. Anything that copies before working, likely matrixRev and matrixMod, then computes on a matrix that is not really length() by wide().

I'll copy element by element with getElement and setElement, bounded by wide(). That way only the logical columns reach the copy. I could make setRow trim its input instead, but that changes a public method and its other callers still need a look. Fixing it at the copy site is local.

The test should cover a 2×2 matrix stored in 3-wide rows and narrowed with setWide(2). Its inverse should still be the expected one and its determinant should be 5. The other existing assertions on that matrix should keep passing.